The registration screen no longer fits with the rest of the app. It calls view helpers, the event bus and the agreement-page launcher through short, unclear names. Those calls no longer match the wishlist ViewUtils and greenrobot EventBus APIs or the agreement launcher's builder. It also records the login as the string "true", where the login prefs now keep a boolean. After a successful registration the user should end up logged in the same way as after a normal login, and other screens should be told about it. The agreement page and the image-code toggle should keep working.

Today the register activity does its work through helpers with opaque names. It toggles the verification image and the verify button with d.a and d.b, and posts UpdateLogInEvent with c.a().c(...). It opens the agreement page via newIntentBuilder(...).setUrl(...).setTitle(...).a(). The other activities in this set use ViewUtils.setGone and setInvisible, EventBus.getDefault().post, and the generated intent(...) builder. I am moving this screen onto the same calls so that it matches them and reads plainly: setGone for the image, setInvisible for the button, with the same true/false arguments in each branch of imageCodeRequired. For the agreement page it becomes intent(this).link(...).title(...).start() with the same asset URL and title.

The more serious problem is the login record. After registration this code writes "isLogin" with putString("isLogin", "true") and then calls LoginState.saveLoginResult. The LoginState helper now offers saveLoginInfo. That method stores the message under "loginInfo" and writes "isLogin" as a boolean into the same "login" prefs. If I left the string write in place, one key would hold two types depending on which path ran last. Any getBoolean read of it would then fail. So I write the boolean here and call saveLoginInfo with the same message. The prefs write here is now redundant with what saveLoginInfo does, but it is harmless. I keep it for clarity next to the userName and pwd writes, which stay as they are.

One edge case: an install that already holds the old string value under "isLogin" could still break a boolean read. Whoever reads that key probably needs a look, to check it tolerates a leftover string or that the value is rewritten before it is read.

A test should pin down three things. After a successful registration, "isLogin" is a boolean true and "loginInfo" holds the server message. UpdateLogInEvent(true, false) reaches subscribers on the default EventBus. And with imageCodeRequired set, the image shows and the verify button hides; without it, the reverse happens.